The fragment class that hosts the web view has several spots that are hard to read and trip lint and IDE warnings. These are placeholder-style names like `arg0` and `_intent`, a redundant nested block, a raw SDK level number, self-assignments such as `dw = dw`, and needless casts of ints to int. Clean these up so the file reads clearly and the warnings go away. Behaviour must stay the same: the same arguments bundle, the same photo-picker launch, the same bitmap sizing, and the same launch-or-market logic.

This fragment is readable enough, but it carries noise. `newInstance` builds its Bundle in a variable named `arg0`. `openAppOrMarket` builds its launcher intent in `_intent`, which reads like a leftover. In `shouldOverrideUrlLoading`, the pickPhoto branch wraps its intent creation and `startActivityForResult(intent, 1001)` in an extra pair of braces. That block adds nothing, because no other `intent` variable in that branch needs scoping away. `getBitmapSizeKb` compares `Build.VERSION.SDK_INT >= 12`. In the sizing routine, the `options.outWidth >= dw` and `options.outHeight >= dh` branches each start with a self-assignment, and each casts `options.outHeight` or `options.outWidth` to int even though those fields already are ints.

My plan is a pure readability pass. I rename `arg0` to `args` and `_intent` to `launchIntent`, which says what that intent is for and sets it apart from the market `intent` in the else branch. I flatten the inner block. I replace 12 with `Build.VERSION_CODES.HONEYCOMB_MR1`, the named constant for API 12, so the condition stays exactly the same. I delete `dw = dw;` and `dh = dh;`, since they are no-ops, and drop the redundant casts inside `Math.min`. The casts on `dw * scale` and `dh / scale` must stay, because those expressions are probably floating point and `Math.min` needs both operands to be int for the assignment to compile. I keep the Chinese comment about preserving the aspect ratio.

I am deliberately not restructuring anything else. I leave the magic request code 1001, the fallback 800/400 dimensions, and the hard-coded `.SplashActivity` suffix alone. Changing any of them would alter behaviour or need coordination with other code, such as `onActivityResult` matching 1001, which I would want to check before touching. The "from_share" key string also stays, because whatever reads the arguments probably depends on it. The bundle variable is only local, so renaming it affects nothing outside the method.

For edge cases, the branch order in the sizing logic is unchanged. Removing the self-assignments leaves `dw` or `dh` at their incoming values, as before. A quick check should confirm the file compiles and that the sizing method returns identical width and height for a few sample option sizes: larger in width, larger in height, and smaller in both. The bitmap-size helper should give the same result on any API level.